The Java screens, and the code that starts them, cannot get at the service factory and shared Retrofit clients cleanly. Each caller has to build its own factory with a bare index number, and the news article fetch still goes through a separate factory. I want named, statically reachable factory instances that Java can hand to lazy initialisation, and a way to get the news service directly. The notifications base URL should follow the network defaults instead of being fixed. The services each screen receives must not change, and the shared clients must still be reused.

Right now `ServiceFactory` gets its Retrofit clients from top-level properties: `authRetrofit`, `marketplaceRetrofit`, `apiRetrofit` and `usersRetrofit`. Each `createXApi` method calls `.create(...)` on one of them. The notifications service is the exception. It builds its own `OkHttpClient` with `NetworkDefaults.authInterceptor` and a `Retrofit` whose base URL is a hard-coded string. `invoke()` picks what to build by `index` in a `when`. Index 18 gives `createNewsApi()`, and any index not listed falls through to a fresh `UserPreferences()`. Because `invoke` returns `Any`, callers must cast.

The friction is on the Java side. A Java screen that wants a lazily built service must write `new ServiceFactory(n)` itself, so bare integers spread through the callers. The news fetch in `FetchNewsArticleCoroutine` still uses `RetrofitFactory.newsApi`, a second route to the same kind of service. I want one place that owns these entry points. So I'll add a companion object with `@JvmField` instances for the indices the Java screens use: 1, 2, 3, 4, 5, 7, 17 and 19. Java can then read them as plain static fields instead of calling Kotlin-style getters. I'll also add two `@JvmStatic` helpers that call `invoke()` for indices 13 and 14 and cast the result to `NewsService`. Their `getNotifications…` names fit oddly with a news return type, and that is unclear enough to check before callers come to depend on it. Sharing one `ServiceFactory` instance is harmless, because it holds only an index and builds a fresh service on each `invoke`. Sign-up and profile use a few other indices (8, 9, 10, 12, 16), and they get a small Java holder of their own rather than growing this companion further.

The Retrofit clients are being exposed as objects with `getRetrofit()`, so the imports and call sites here switch to `AuthRetrofit.getRetrofit()` and the matching calls for the others. The KDoc promises a shared `authRetrofit` instance. I need to confirm that `getRetrofit()` returns the same cached client each time rather than building one per call, or every screen would pay for a new OkHttp stack. The notifications base URL goes through `NetworkDefaults.url(...)`. That helper has to return the literal unchanged when nothing overrides it, and keep the trailing slash that Retrofit insists on for a base URL.

The casts are the riskiest part. If index 13 or 14 does not produce a `NewsService` in the `when`, the static helpers throw `ClassCastException` on first use. Because of the `else` branch, a wrong index would come back as a `UserPreferences` instead of failing early. I need to read the full `when` table against every new field and helper, and against the indices `NewPostActivity` (6) and `MarketPlaceActivity` (0) now pass to their own lazy `PostService` properties. `FetchNewsArticleCoroutine` moves onto the new static helper, so `RetrofitFactory.newsApi` probably has no callers left. That also needs a look.

Tests should pin down the following. For each companion factory, `invoke()` returns an instance of the type its name implies. Both static helpers return a `NewsService` without throwing. Repeated calls to each `getRetrofit()` return the same instance. With no override, the notifications service resolves to the same base URL it used before. An index missing from the table still yields `UserPreferences`, so any drift in the numbering is caught.